The pay-result confirmation dialog in the VIP flow builds its view model from the old `ui` confirm-dialog class. The project is consolidating confirm dialogs onto a shared view model in the `dialog` package. This dialog should use it too, so every confirm dialog gets the same default styling and behaviour.

Right now `VipPayResultCallback` extends `ui.ConfirmDialogViewModel`. It passes a title, a message, "已支付" and "未支付", plus a trailing 48, whose meaning is unclear from here. It also holds the dialog and the fragment so it can report the result. The shared replacement in the `dialog` package is a Kotlin open class with `@JvmOverloads`. It takes title, message, negativeText and positiveText, plus optional nullable text colours, and a null colour falls back to the dialog default. Its five-argument overload would take a bare 48 as `negativeTextColor`, but I drop that argument rather than force it into a colour slot. The four-string overload resolves cleanly from Java.

The new class documents negative as the left cancel button and positive as the right confirm button. The Java class comment says confirm reports paid, but "已支付" sits in the third slot, which is now `negativeText`. I still need to check that its `onConfirm` and `onCancel` overrides match that and what the old class's slot order was. A test should check that confirm reports paid and cancel reports not paid, and that the default colours apply.